The decision code that chooses whether to offer a suggestion chip names field facts its own way: incognito, no learning, sensitive, one-time code, credential, no autocorrect, raw text. FieldFacts exposes only its internal flags under different names, plus the password check. The brain should be able to read each fact under its own name from FieldFacts.

FieldFacts holds raw flags: isPrivate, isNoPersonalize, isSecret, isOtpHint, isAutoCorrectOff, isTerminal, and the three password variants, which getPasswordField already folds together. The brain speaks in other terms. Without a mapping, each caller would translate by hand, and those hand translations could drift apart. I'll add plain read-only getters on FieldFacts, one per brain term. All but one return the matching flag; getCredential delegates to getPasswordField, so "credential" keeps covering all three password kinds and does not pick up only one of them.

I'm leaving the long positional constructor and the flags alone. Renaming the flags would ripple through every caller, and the comment on that constructor warns that callers must keep its exact order. The "get" prefix probably lets Kotlin callers use property syntax. A test should build facts with one flag set at a time and check that only the matching getter returns true, with credential true for each password variant.